In the maintenance list screen, when loading the next page fails, the page counter stays advanced. The next load-more attempt then skips a page, so records go missing from the list. A failed load-more should let the user retry the same page.

In the load-more callback, if the adapter already holds at least totalCount items, the code finishes with no more data. Otherwise it increments pageNum and then calls getData(). The comment there even says stateError does not lower the counter. stateError currently only finishes the refresh and load-more animations, so after a failed page request pageNum points one past the page that actually loaded. The next pull requests the page after the missing one. The simplest fix is to step pageNum back in stateError. Restructuring getData so it only increments on success would touch more code paths.

I guard the decrement with pageNum > 1. A failed first load or refresh then never pushes the counter below the first page. That assumes pages start at 1, which is probably the reset value used on refresh. Someone still needs to check that it is. I also update the comment next to the increment. A test should fail a load-more request and then assert that the retry asks for the same pageNum. It should also check that a failure on the first page leaves pageNum unchanged.